The level-12 game screen works, but its code is hard to read. Many local variables, fields and parameters have short, vague or misleading names, such as `appContext` for what is really the activity, `iv`, `rl`, `Tvalue`, `t`, `tag`, `chosefun`, `gamerestart`, `levpre`, `ged2`, `nvp`, `hrt`, `inten`, `inten2` and `myface`. The card-shuffling step also has a clumsy unboxing cast. I want the names to say what each thing is, so the class is easier to maintain and to compare with the other stage screens. Behaviour, layout ids, preference keys and log output must stay exactly as they are.

The class builds a grid of card buttons inside the row found by `R.id.TableRow03`. It shuffles card values and checks pairs after a 300 ms timer. It shows dialogs when time runs out or the score reaches 50, and it fetches ad ids. All of this works. The trouble is the naming. The field `appContext` suggests an application context, but it is set from `tableLayout.getContext()`, and the code casts it to `Activity` in several places to call `isFinishing()`. The comment there already says it is the activity itself, so the name contradicts the code. Many locals are throwaway abbreviations like `iv`, `rl`, `t`, `hrt` and `nvp`, or have odd spellings like `chosefun`, `inten` and `ged2`, and a reader has to trace each one to its use.

I will rename instead of restructuring because the goal is readability with no change in behaviour. The two `onFinish` bodies are almost identical and look tempting to merge, but that changes control flow. It belongs in a separate step, and renaming them the same way now makes that later step easier to review. So `appContext` becomes `activityContext`, and I update its explanatory comment in `onCreate` to match. The locals get names based on their role: `boardRow`, `cardButton`, `drawn`, `checkTimer`, `id`, `chooseLevel`, `restartButton`, `levelPrefs`, `editor`, `nextButton`, `replayButton`, `params`, `requestTask`, `restartIntent`, `levelIntent` and `typeface`. The parameters of `parseAdIds`, `onResponse` and `saveScore` get clearer names too. For `onResponse` that is safe, because renaming parameters of an overriding method does not affect the interface contract.

Some things must not move. Layout ids such as `R.id.btn_right`, `R.id.gamechooseleval` and `R.id.TableRow03` stay the same. So do the preference file names "levelPref" and "stage12", the keys "level" and "scorekey12", and the log tags, including the "Tvalue" tag string, even though the variable it logs is renamed. Changing any of these would break stored progress or make log lines look different. The id scheme `100 * x + y`, decoded with `/ 100` and `% 100`, is unchanged. Only the local that holds it in the click handler is renamed from `tag` to `id`, which is more accurate because it comes from `getId()`.

The one change beyond a rename is in the shuffle. The code does `((Integer) list.remove(picked)).intValue()`. I want `drawn = list.remove(picked)` with auto-unboxing. This only compiles if `list` is declared with an `Integer` element type. With a raw list, `remove` returns `Object` and the assignment to `int` fails. I need to check the declaration before relying on this. Since `picked` is an `int`, the index overload `remove(int)` is chosen, as it is now, so each index is still used exactly once. The expression `drawn % (size / 2)` loses only redundant parentheses.

Other edge cases: the `Timer` is referenced inside its own anonymous `TimerTask` to call `cancel()`. After the rename that reference must point to `checkTimer`, and the variable must stay effectively final, which it is. The raw `ArrayList params` stays raw on purpose. Adding a type parameter would depend on what `HttpRequestTask` expects, and that needs a look first. No other file should need changes, because the renamed field and locals are private or local, and the public method signatures keep their types.

For verification, the build must compile cleanly, which catches any missed reference. A manual pass should confirm the grid is still 4 by 5, pairs still match, and each card still reveals from its own cell. Reaching 50 should still store level 12 via `Math.max` and show the three-star dialog. A timeout should still show the game-over dialog, with restart and choose-level working.